If the network drops while an employee picks the "from" date on the Official Permission screen, the day count for that date never arrives. Nothing stops them from carrying on and pressing submit anyway. We want a clear guarantee that this case ends with the alert "Something went wrong. Please try again" and that no application reaches the server. The same is wanted for Optional Holiday. The guarantee matters because an application sent without a day count is wrong data. A silent failure also leaves the employee unsure whether the leave was applied. A regression test should lock this in.

The activity only asks for the day count when a date is picked, and only after checking the connection through Utils.checkInternetConnection. If the connection is down at that moment, the count is never fetched. When the connection comes back before submit, the submit-time internet check passes, and the request is built with whatever day-count state is left over. In the Optional Holiday screen the submit catch only handled NumberFormatException. A null leaveDaysResponse would escape it, so that path now catches any exception and shows the "something went wrong" alert. The Official Permission submit path probably needs the same treatment. I still need to confirm how its request building reacts to a missing count. Its document check also changes from non-null to non-empty, because msg starts as "" and would otherwise always pass.

The test has to isolate the missing day count as the only fault. So it follows the normal path: half day, a days value, purpose, approver, purpose text, venue and visiting place. It also uploads a PDF and waits for "Document uploaded successfully", so the stricter document check passes. Otherwise the test would hit the "Please upload document" alert and prove nothing.

For the network, I take the ShadowConnectivityManager and save the current NetworkInfo. I set the active network to null only around pickDate for fromDateET, then restore the saved info. That way the submit-time connectivity check succeeds, and the failure can only come from the absent count. Restoring before selecting purpose and approver also keeps those steps unaffected.

The test pins two things. First, after clicking submitBtn, the dialog message is exactly "Something went wrong. Please try again". Second, server.applications() is still empty, so nothing was sent. The OH test gets a matching case built the same way, with the network off only while choosing the holiday date.